In Robolectric tests that use our custom SurfaceView shadow, views built on SurfaceView, such as VideoView with its own shadow, break when getHolder is called. Every SurfaceView subclass should hand out the right holder, so that video views work alongside the host surface views in tests.

HostSurfaceView extends ShadowSurfaceView and overrides getHolder with an @Implementation that returns its own holder. Robolectric binds a shadow method declared for SurfaceView to every instance of SurfaceView, subclasses included. For a VideoView, whose shadow is ShadowVideoView and not our class, that override is still what gets invoked. The shadow it runs against then is probably not a HostSurfaceView, so it fails or returns the wrong holder. Overriding getHolder at all is the cause, not its body.

So I drop the @Implementation override and the now unused SurfaceHolder import. Instead I let ShadowSurfaceView's own getHolder hand out the holder. In an init block I set its private fakeSurfaceHolder field to our holder via reflection. The field name ties us to Robolectric internals and needs a check whenever the Robolectric version changes. A test should check two things: a host surface view still hands out our holder, and a VideoView's getHolder works under ShadowVideoView.